In the gift-send chat row, when a row is reused for a gift message with no chat room extension or no "nickname" in its remote extension, it can show the previous message's sender name. Each gift row should show only its own message's sender, or nothing.

senderNick and itemUserName are fields on the view holder, not locals. senderNick is only assigned inside the ext != null branch and the fallback to the remote extension's nickname, and itemUserName only when messageMap contains "nickname". When a recycled holder binds a message that lacks one of these, the field keeps the value from the last message it showed. The comment inside the ext branch already talks about a reset against exactly this, but no reset exists, so the comment is wrong too.

I'll clear senderNick to "" before the ext check, and itemUserName to "" before the nickname check, and move the reset wording to where the reset happens. I prefer "" over null because the fallback to the remote extension's nickname probably tests for an empty nick, and "" keeps later string use free of nulls. A stored "nickname" value could still be null; that stays as before. itemUserID is also assigned only conditionally and probably needs the same look. A test should bind a message that has ext and a nickname, then rebind the same holder to one with neither, and check that no old name remains.